Some identifiers in the adapter intent factory are misspelled or cramped: the refresh flag key is spelled "reflash" and the activity class parameter reads as "activitycls". These should read clearly, as part of a wider naming cleanup, without changing what intents carry.

AdapterIntentFactory exposes public static string keys for intent extras. The refresh one is named reflashKey, a misspelling of "refresh". createIntent takes a parameter called activitycls. I am renaming the field to refreshKey and the parameter to activityClass. I keep the field's value as "hasReflash". Changing the string would alter the extra's actual key, so any code that writes or reads the extra through a literal, or through an older reference, would stop matching. Only the Java name is the problem.

The parameter rename is local and changes nothing at runtime. The field is public, so every caller that references AdapterIntentFactory.reflashKey has to switch to refreshKey, and I still need to search the project for those. A test should check three things: createIntent with a null context returns null, the adapter lands under adapterKey, and refreshKey still equals "hasReflash".